The record detail view model, FilmRecordInfoVM, produces compiler warnings about casts that do nothing. Each time it reads the current record from GlobalParams.myAllRecords it casts the element to MyRecord. In initData it also keeps a second local name for the current film when one is enough. The warnings bury real problems and make the code look as if the list could hold other types. The goal is to remove this noise with no change in behaviour: the same fields are read, the same records are saved, checked in or deleted, and the same out-of-range handling applies.

FilmRecordInfoVM picks the current record out of GlobalParams.myAllRecords at currRecordPosition in four places. initData, saveRecord and removeRecord index the list directly and cast the element with `as MyRecord`. loadCheckin uses getOrNull, casts with `as MyRecord?`, and returns quietly through the elvis when the result is null. The compiler reports these casts as unnecessary, which probably means myAllRecords is already typed as a list of MyRecord. I want to confirm that type before I drop the casts so that nothing downstream loses its static type. In initData, currRecordFilmDetail is first copied into localFilm and then handled with let. Inside the block, it and localFilm are mixed, with the language lookup going through localFilm.

The fix is to drop the casts and read the element directly. Once the casts are gone the MyRecord import has no other use in the file, so it goes as well. In initData I call let straight on GlobalParams.currRecordFilmDetail and use it for the language lookup too. The value inside the block is the same non-null film either way. I am not adding a type check or a safe cast. That would suggest the list can hold something else, and it would swallow failures that the comment in initData documents.

For edge cases, an out-of-range currRecordPosition still throws from the direct indexing in initData, saveRecord and removeRecord. In loadCheckin it still returns without posting anything, because getOrNull keeps the null path. If the cast could never fail, taking it out removes no runtime check anyone relies on. saveRecord still reads the old status and progress before overwriting them. Other files get the same kind of cleanup: a redundant non-null assertion in NetRequest, an inlined decode temporary, a local alias in WXEntryActivity, and a cast in SplashActivity together with its now-unused ViewGroup import.

There is no logic to test here. The useful check is that the build compiles without these warnings. Beyond that, a quick run should show the detail screen filling in title, overview, release date and language, and saving, check-in loading and removal still acting on the record at the current position. An invalid position should still make loadCheckin return silently.